Form 12B records coming from the server include two more medical-insurance figures, one for parents and one for senior citizens, but our record model drops them during deserialisation. As a result, the Form 12B screen has no real values for two of its inputs: the email and bank inputs both show the plain medical insurance amount, so users see the same number three times. The record should keep both new figures as optional strings, keep them when passed between screens, count them in equality and printing, and let the form show each one in its own input.

Right now EmpFormTwelveB is a Parcelable holding 21 nullable strings, each mapped to a JSON key with @SerializedName. It hand-writes equals, hashCode and toString, and it has a paired writeToParcel and Parcel constructor that move the values purely by position. Gson maps only the keys it declares, so any other keys in the payload are ignored. The two medical-insurance sub-amounts the server sends therefore never reach the object, and the Form 12B binding has nothing to put into the email and bank inputs. It currently feeds them medicalInsurance as well.

The fix is to declare the two values as real properties, miParents and miSeniorCitizen, as public nullable strings bound to the server's keys. I am placing them straight after medicalInsuranceStatutoryTypeId, next to the other medical insurance fields and before pt. I am deliberately not putting them last. Appending would touch less, but every hand-written member of this class follows declaration order, and keeping related fields together makes that order easier to check. Nullable strings fit the class's stated contract: nothing is parsed or checked here, and a record without these keys just leaves them null. I could try to derive something from medicalInsurance in the binding instead, but that would only repeat the mistake the binding makes now.

Because the class writes its own boilerplate, each member has to be updated by hand, and in the same relative position. equals gets two more comparisons, and two nulls still count as a match. hashCode gets two more 31-folds between medicalInsuranceStatutoryTypeId and pt. toString prints both. writeToParcel writes them between the same two fields. The Parcel constructor needs two more readString calls so that it reads 23 values. All the reads are identical readString calls, so what matters is that there are 23 and that they line up with the constructor's parameter order. The KDoc counts move from 21 to 23. The hashCode example changes too: with employerName as the second of 23 fields, an employerName-only record now hashes to h·31^21 rather than h·31^19.

There is a consequence beyond this file. The primary constructor gains two parameters in the middle of its list, so any Kotlin or Java code that builds EmpFormTwelveB by position will no longer compile, or worse, will shift values by two places if the types happen to line up. I still need to check for such callers and update them, probably switching them to named arguments. Parcels written with the old 21-field layout cannot be read with the new one. Parcels are not meant for persistence, so this should only matter if something stores them, and that is worth a quick search.

The binding needs the matching change: add getters for the new fields and point emailInput and bankInput at them, in place of the medical insurance value. The binding's local variable names, employeeEmail and employeeBank, don't match what they now hold. I'll leave them as they are, but it's worth being aware that they are unclear.

Tests should check four things. First, a Gson round trip where the payload includes both keys fills miParents and miSeniorCitizen, and one without them leaves both null. Second, a Parcel write and read keeps all 23 fields in the right slots. The best way is to give every field a distinct value, so a one-off shift shows up straight away, and to include nulls for the new fields. Third, two records that differ only in miParents, or only in miSeniorCitizen, are not equal. Fourth, the employerName-only hash equals h·31^21 with Int wraparound, and toString includes both new names.